LocaleListenerRegistry depends on unclear helper classes. Its lazily built listener list uses yd.DebugLog, and its null checks on getResources() go through c.a_2.k. Neither name says what it does, and readers cannot tell that one is lazy initialisation and the other a null check. The registry should use the standard Kotlin runtime equivalents, as the rest of the codebase is starting to do, and keep its current behaviour.

Right now the registry keeps its listeners in a public field typed as yd.DebugLog. The constructor builds it from ValueFactory.listFactory, and the class comment says getValue() returns the list that the factory produces, with all access going through the object's lock. That is the contract of kotlin.Lazy as produced by LazyKt.lazy, which defaults to a synchronized lazy. So I can change the field type to Lazy and build it with LazyKt.lazy(ValueFactory.listFactory), and the comment stays accurate. This matches how BaseApplication.appScope and LifecycleState.mainHandler are moving to Lazy. In both locale branches, the Activity one and the plain Context one, the call c.a_2.k(resources, "getResources(...)") behaves like Intrinsics.checkNotNullExpressionValue, so I swap it in with the same message string.

The field is public, so any code that reads listeners as a DebugLog or casts it needs a look. It probably only calls getValue(), which Lazy also has. ValueFactory.listFactory has to satisfy the Function0 that LazyKt.lazy expects. A test should check that getValue() returns the same list instance on repeated calls and that listeners registered on it get locale updates.